Our screens subscribe to RxBus events and network Flowables through anonymous `DisposableSubscriber` instances. Each one can only cancel its own upstream, so nothing else can be tied to its lifetime. We want all these subscribers on RxJava's `ResourceSubscriber` across the app, so extra disposables can later be attached to a subscription and released with it. Event handling and teardown should behave as they do now.

In this fragment, three places subscribe with anonymous `io.reactivex.subscribers.DisposableSubscriber` instances. Two listen on `RxBus2` for `BuyOrSellRefresh` and `EmptyQuotationMarker`, and they use the raw type with `onNext(Object)` plus a cast. The third fetches `ChartTimeData` via `getStockData`. Each result goes to `addSubscribe`, which probably collects `Disposable`s for disposal on teardown. I still need to check its signature. `ResourceSubscriber` also implements `Disposable` and, as far as I know, requests an unbounded amount in `onStart` the same way. Swapping the base class should therefore keep delivery and cancellation unchanged. It also lets a subscriber `add` other disposables that are released on `dispose`. Wrapping each subscriber in a separate `CompositeDisposable` would also work, but it duplicates what the library class already does.

I keep the change mechanical and leave the `onNext`/`onError`/`onComplete` bodies and the raw-typed event subscribers alone. Other files get the same swap, including spots that cast `subscribeWith`'s result to `Disposable`, and Kotlin `object :` subscribers that use `bindLifecycle()`. Those casts should still hold. I also need to check that no subscriber overrides `onStart` expecting `DisposableSubscriber` semantics. A test should pin down that a posted `BuyOrSellRefresh` still reaches `handleRefresh`, and that tearing down the fragment stops further events.